The student pass screen has two problems. When it is started again for a different child while already running, it keeps showing the previous child instead of the one requested. When an account has no children, loading the data throws instead of leaving the screen up. The screen should always follow the requested child and tolerate an empty child list.

Under SINGLE_TOP and CLEAR_TOP, a running StuPassortActivity receives onNewIntent instead of onCreate. Right now onNewIntent only calls requestData, so the "student" extra in the new intent is ignored. The cached curChild stays the old one, and the refresh just swaps it for its fresh copy by student id. The fix is to do what onCreate does: call setIntent so getIntent reflects the new start, then call setCurChild(intent) to pick the child, then refresh. I reuse setCurChild rather than reading the extra inline so both entry points choose the child the same way.

In the OK callback, when curChild is null the code takes obj.get(0), and that throws on an empty list. Guarding that branch with obj.size() > 0 leaves curChild null. What the screen then shows with no child still needs a look. The test should switch children through newIntent and check the validity text, then open the screen on a childless account and confirm the progress dialog closes and the activity is not finishing.